The domain implementation classes, such as the download-files use case, are `internal`, so other modules cannot reference them for dependency wiring or tests. The download info's failed and complete status is now read as properties, not method calls, so this use case must follow.

Today `DownloadFilesUseCaseImpl` is declared `internal`. It takes a `DownloadManager` and tracks `activeDownloads`. For each info update, it looks up the matching request. It checks `info.isFailed()` before the byte accounting, and it checks `info.isComplete()` to decide whether to remove the entry from `activeDownloads`. The sibling impls, like `ObserveSelectableContentGroupsImpl`, are changing the same way. They drop `internal` and move from getter-style calls (`getSessionUsersFlow()`) to property access (`sessionUsersFlow`). So the status checks on the download info probably now have to be property reads. I still need to confirm that type's new shape.

I am only changing visibility and the two call sites. The branching and the byte-counting logic stay as they are. A test outside the module should now be able to construct `DownloadFilesUseCaseImpl` with a fake `DownloadManager`. It should check that a complete info removes its id from tracking, and that an incomplete info does not. I also need to check whatever DI module binds these impls.